The async task classes that talk to the server are cluttered with redundant locals. Some are declared null and then overwritten before use, and some are declared far from where they are assigned. This makes the simple "post, parse, return" flow harder to read. Tidy them so each method reads directly, with no change in behaviour.

In BonusCreditsAsyncTask.handleOnline I declare a Response named object as null, build the request, post it, assign the parsed JSON to object and return it. The null initializer is never read, so the variable adds nothing, and I can return the JsonUtils.fromJson result directly. In handleAnonymous, response is declared at the top but only assigned after the rewards count is read. Declaring it where it is created keeps its scope tight. Neither change alters what gets sent, parsed or returned, and the count < 3 branch stays as it is.

The same pattern shows up across the sibling tasks, so I apply it consistently. Where a method only parses and returns a local declared as null, I return the parse result directly. Where the value is checked afterwards, as with goods or the downloaded baby, I declare it at its first assignment. I also inline one-use Class locals. Since behaviour should be identical, existing tests should pass unchanged. One case still worth pinning is that a null parse result still comes back as null.